The project still refers to view IDs through `R.ViewIds` in adapters, activities, dialogs and view bindings. Android generates view IDs under the standard `R.id` class, so these lookups break the build or resolve wrongly. Every view lookup should use the normal `R.id` identifiers so the code compiles and finds its views.

In this adapter, `OtherPlatformDeviceListAdapter` registers the edit button for child clicks with `R.ViewIds.edit`. It also fetches the device image in `convert` with `R.ViewIds.pic`. The same pattern shows up across the project: `SmartConfig_result`, `SplashActivityBinding`, `CameraQRCodeAlertDialog`, and the album and rsync adapters. One adapter even imports `R.ViewIds` directly. Android's resource compiler puts view IDs in `R.id`, so the fix is to point every lookup there. Keeping a `ViewIds` alias class would leave the code non-standard and out of step with generated bindings, so I'd rather not.

The resource names themselves stay the same: `edit`, `pic`, `toolbar` and the rest. Only the enclosing class changes, so no layout edits should be needed. I still need to check that each name exists in the matching layout. Any `import ...R.ViewIds` lines must go as well. A clean build is the main check. Ideally a test would also confirm that tapping edit fires the child click and that the image view is found non-null.